The saloon theme colours are declared with lowerCamelCase names like saloonGold, saloonGreen and saloonButtonBrown. This breaks the Compose convention of PascalCase for top-level colour constants and probably trips lint. The colours should follow that convention consistently everywhere they are used.

In this file, HostSetupSegmentedChoices imports saloonGold from the ui.theme package and passes it as activeContainerColor to SegmentedButtonDefaults.colors. The rename in the theme file probably turns these into PascalCase vals, since Compose style treats top-level colour constants like types (SaloonGold). Once that happens, the old lowerCamelCase import stops resolving. So this file only needs its import and its one use updated. The onPrimary content colour and everything else stay as they are.

I could keep deprecated lowerCamelCase aliases in the theme for a gentler migration. But the project is a single app module and every caller changes in the same pass, so aliases would only leave two names for the same colour. The other call sites, including the welcome, event code, leaderboard and game controls screens, also need the new names. Any remaining references, such as saloonGreen users, still need a search. Nothing behavioural changes, so a successful compile is the real check. Beyond that, a screenshot test could confirm the gold stays the same.